Each online test sets up its own fake server by hand. It creates an HttpServer on 127.0.0.1 with a free port, binds a root handler, starts it, and writes the address into Global.PROP_SERVER. Teardown does the reverse, again by hand. This boilerplate is copied across OnlineSongPlayTest, OnlineSearchTest, QrLoginTest, the lyric tests and others, and the copies have started to drift. The tests should share one way to start, address and stop the fake server so that every test behaves the same.

OnlineSongPlayTest builds its server inline: HttpServer.create on an InetSocketAddress for 127.0.0.1 port 0, a "/" context pointing at this::answer, then start. It keeps the resulting base URL for its own use and also puts it in Global.PROP_SERVER. Its @After method clears the property and stops the server if one exists. Almost every online test carries the same lines. QrLoginTest's startServer differs: it URL-decodes the raw query and writes the reply of a String-returning answer, and its finally block stops the server before clearing the property. The copies drift in small ways like these, so I am moving the work into one shared test helper, LocalServer. Its start method takes the handler, a flag and the property name. Its url method gives back the base address, and its stop method takes the server and the property name.

In this file the handler is an HttpExchange consumer, so I pass false, the same value the other raw-exchange tests pass. QrLoginTest passes null because its handler returns a body. The helper's stop method has to accept a null server, because @After runs even when start never ran. It also still needs to clear the property. Once the inline code is gone, InetSocketAddress is no longer used here and can go. The unused assertTrue import goes too. The test itself should still find a song row for "blue" and play it through the server the helper starts.